The sponsor screen's code reads the sponsor model through names that say nothing about sponsor money. A season's stage fee is stored as "hitCount", the race-win fee as "shotCount", the podium fee as "streak", the season bonus as "baseReward" and the chosen sponsor as "minLevel". The six fee multipliers are "timeOne" through "timeSix". This makes the fee formulas and the offer-acceptance code hard to read or change safely, and it invites mistakes. The sponsor state should carry names that match what it holds. Behaviour, amounts and saved games must stay exactly as they are.

Today the sponsor offer screen computes two offers from one column-1 lookup, `lookupValue(tournamentIndex, 1)`, plus columns 2 and 3. Each lookup is scaled by one of six multipliers, `timeOne` to `timeSix`. Accepting offer 1 writes the column-1 fee to `hitCount`, the second fee to `shotCount`, zero to `streak`, the bonus to `baseReward` and the sponsor index to `minLevel`. Offer 2 mirrors this. It zeroes `shotCount` and puts its second fee into `streak`. The existing comments only call these fields a first fee, a second fee and a bonus. That is the problem: the names describe nothing about sponsors, and the comments do not say which fee is which.

The cause is simply the naming in the sponsor model. The fix is a rename, with no redesign. `hitCount`, `shotCount`, `streak`, `baseReward` and `minLevel` become `stageFee`, `raceWinFee`, `podiumFee`, `seasonBonus` and `signedSponsor`. The multipliers get names that say which offer and which fee they scale: `offer1StageFeeFactor`, `offer2StageFeeFactor`, `offer1WinFeeFactor`, `offer2PodiumFeeFactor`, `offer1BonusFactor` and `offer2BonusFactor`. `lookupValue` becomes `baseOfferAmount`. I also considered leaving the fields alone and only expanding the comments, but comments drift. Every reader in other activities would still see `hitCount` where a fee is paid.

The fee arithmetic must not move at all. The comments say the first four fees rely on integer division truncating before `Math.round` sees the value, which makes them multiples of 10 or 5. The bonuses use double literals so the rounding is real. I keep every expression identical except for the identifiers. I also update the worked examples in the comments so they cite the new names, while keeping the numbers as they are.

The preference keys matter most. `var720` to `var723`, `var760` and `var775` to `var780` must keep their key strings and order. Only the field read into each key changes. Changing a key would break loading of existing saves. The same save block appears in the quests screen, so it gets the identical mapping there. The load code elsewhere probably reads these keys into the renamed fields, and that still needs a look.

Other code changes together. The tournament finish screen pays `stageFee` times 1.75 or plain. The season results screen pays `seasonBonus` plus the reward arrays. Those arrays, `baseValues`, `maxValues` and `requirements`, become `firstRewards`, `secondRewards` and `thirdRewards`. `countMatchingItems` becomes `countCompletedQuests`, because it counts completed sponsor quests. The sponsors class itself has to declare all the new names. I'll search the whole project for every old identifier so that nothing is left on the old field, since Java will only catch the leftovers it can compile against.

A test should pin the computed amounts for known inputs. For example, column value 500, stage factor 1200 and scale 1 give a fee of 600, and with scale 4 the fee is 150. A test should also check that accepting each offer leaves the expected values in the five sponsor fields, with `podiumFee` zero for offer 1 and `raceWinFee` zero for offer 2. Finally, a save written before the rename should load with the same values through keys `var720` to `var780`.